JSON serialization of response payloads is reached in several inconsistent ways across the app: a top-level `toJson`, `toJson`/`toJsonString` extensions, and so on. Callers should all go through the library's single JSON helper object, so the conversion of Gson map payloads is uniform and easy to find.

Right now `handleUploadPicsResponse` imports the top-level `toJson` from `com.zenlenix.lib.ext.util` and calls it on `data` when the payload arrives as a `LinkedTreeMap`. It then parses that JSON into `UploadGenerateImagesResp` with `GsonUtils.fromJson`. Otherwise it casts `data` directly. Other view models do the same re-serialization through `it.toJson()`, `responseData.toJson()` or `data.toJsonString()`. That is several entry points for one operation. The fix is to move every caller onto `JsonUtils.toJson(...)` from the same package. I'm not keeping the extension forms, because the point is a single explicit object to call.

In this file that means swapping the import and the one call. The `LinkedTreeMap` check, the `GsonUtils` parse and the direct-cast fallback stay as they are. The neighbouring files need the same import and call swap. A few of them also switch `logE` to `logError`, and `FeedbackViewModel` drops its unused `logError` import. I still need to check that `JsonUtils.toJson` produces the same output as the old helpers for map payloads. A test should feed a `LinkedTreeMap` through this handler and assert it yields the same `UploadGenerateImagesResp` fields as before.